Three failures show up when reading diagnostics through the OTX API. With several OTX packages installed, old ones are removed, but the API can keep using a file that no longer exists. For an EngineControlModuleM3C device, a data-record key without a '#' throws, and the remaining entries are skipped. Exception metadata whose key matches no known data record crashes the whole update. Wanted: the newest remaining package is used, keys without '#' are compared as a whole, and unknown metadata keys are ignored, so that every other record is still read.

There are three separate problems. In the package lookup, when otxFileNumber is greater than 1, DateVersion.removeOldFiles(fileNameList) runs and nothing else happens. otxFile keeps whatever was assigned earlier, and that is probably one of the files that has just been deleted. My fix is to walk fileNameList afterwards and take the file that still exists. Asking the file system is simpler than working out which entry removeOldFiles kept. If more than one file somehow survives, the last one in the list wins.

In both ATV filters, the one keyed on linkParam and the one keyed on atvDevice.getBaseVariantName(), the lookup key comes from substring(0, key.indexOf("#")). For a key without '#', indexOf returns -1 and substring throws. The comment already admits that the generic catch then logs the error and skips the rest of the entries. I am replacing it with split("#", -1)[0], which returns the whole key when there is no '#' and the part before the first '#' otherwise. The limit of -1 matters. Without it, a key of just "#" splits to an empty array and [0] throws again. With it, the result is "". A key that starts with '#' also compares as "". That differs from masterKey, which keeps such a key whole through its indexOf != 0 check. I am leaving masterKey as it is, but the comment should describe the comparison truthfully and stop claiming that keys must contain '#'.

In the metadata loop, findDRFromListOfAllDR can probably return null when no record in dataRecords matches the meta key. The code then calls setLastReadingCausedException on null. I will skip the entry when no record is found, and I will reword the comment so it no longer says every meta key must name a record. The inner map is still read with iterator().next(), so an empty inner map still throws. The comment should keep saying that at least one entry is required, and only the first value still becomes the exception text.

Tests should cover the following. With two or more package files present, otxFile afterwards refers to an existing file. In the M3C branch, "PA_X#1" and "PA_X" both match when "PA_X" is in listOfParamsForATV, and the entries after a key without '#' are still processed. Keys "#1" and "#" do not throw. A meta entry with an unknown key leaves the other records' exception flags correct and raises no error.